When a rulesets response arrives for an appliance that the manager no longer knows about, for example one removed while the request was in flight, the success listener crashes with a null dereference. It should skip handling the response instead of crashing.

Today onSmartResponse calls mApplianceManager.getApplianceById(mApplianceId) and immediately calls getApplianceDataModel() on the result. The comment there admits this is a precondition that nothing enforces. Once the id is gone, the lookup returns null and the listener throws before it ever reaches the existing `if(appliance!=null)` guard. That guard already expresses the intended behaviour: do nothing when there is no appliance. So the smallest fix is to make the lookup null-tolerant, so that appliance becomes null and the guard skips the Gson parsing.

I'll do it with a conditional expression and keep the existing guard, rather than adding an early return. The lookup then happens twice, which is acceptable only if getApplianceById has no side effects. That still needs a look, and it would be cleaner to hold it in a local. A test should stub the manager to return null for the id, call onSmartResponse with some JSON, and check that there is no exception and no ruleset update. A second case should check that a known appliance is still updated.